The database helper's schema code is hard to read. In `onCreate`, the four create-table statements live in locals named `sb`, `sb2`, `sb3` and `sb4`. Those names suggest StringBuilders and say nothing about which table each one builds. `onUpgrade` declares an empty `sb` that is only used once. I want each statement named for the table it creates, and the upgrade path written without the throwaway variable. The SQL text and runtime behavior must stay exactly the same. The goal is that someone adding a column or a table can find the right statement at a glance.

Right now `onCreate` builds four plain String concatenations and passes each to `db.execSQL`. They create `TAB_USER_INFO`, `TAB_USER_GROUP`, `TAB_ACCOUNT` and `TAB_DOWNLOAD`, in that order. The names `sb` through `sb4` are misleading because nothing here is a StringBuilder. They are also opaque, so you have to read the first line of each statement to know which table it is. I'll rename them `userInfoTable`, `userGroupTable`, `accountTable` and `downloadTable`. I'm keeping separate named locals instead of inlining each concatenation into `execSQL`, because these statements are long and a name makes them easier to scan. The comment about `account_id` having no unique constraint stays directly above the account statement.

`onUpgrade` initialises `sb` to an empty string, reassigns it inside the `oldVersion != newVersion` branch, and runs it. That statement is one short line, so I'll pass the drop-table string straight to `execSQL` and drop the variable. The condition and the single drop of `TAB_USER_INFO` stay as they are. Whether the upgrade path should also recreate or migrate tables is a separate question that deserves its own look. It shouldn't be hidden inside a rename.

The same cleanup makes sense in the subclasses. The `historyList` / `a` / `DBName` style names in the user-info, user-group and account helpers should become `userList`, `rowId`, `rows`, `dbName` and `groupList`, with the one-use temporaries folded into `add(...)`. The version argument passed when constructing the helper should also come from a single named value rather than a bare literal, so it can't silently drift from whatever `onUpgrade` compares against. A test should confirm that the generated SQL strings are character-for-character identical to today's. It should also check that a fresh database contains all four tables with their current columns, and that opening with a higher version still drops the user-info table.